Two bugs in the Android bridge that the Unity game calls. After a second interstitial request, the readiness check can still say yes because of the previous ad, even though the new one has not loaded. Showing it then fails or shows nothing. Separately, images saved to the gallery get wrong added and modified dates, and every image is recorded as PNG whatever MIME type the caller passes. Readiness should reflect only the current request, and gallery entries should get correct dates and type.

Right now the interstitial request replaces interAd with a new InterstitialAD, but interAdLoaded is left alone. Only the listener changes that flag, and the comment says so plainly. If an earlier ad loaded, the flag stays true until the new load reports back. During that window, isGDTInterReady answers for an object that no longer exists. The fix is to clear the flag at the moment the ad is replaced. I considered tracking readiness per instance, but the single flag is fine once it is reset together with the object it describes. The listener can then set it again, and the comment needs updating to match.

In addImageToGallery, all three date columns are filled with System.currentTimeMillis(). MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds, and only DATE_TAKEN in milliseconds. So I divide the first two by 1000 and leave DATE_TAKEN as it is. The mimeType parameter is also being ignored in favour of a hard-coded "image/png", so I pass it through. The method's doc comment currently says all three dates are milliseconds and must be corrected.

A test should check two things for the interstitial. Readiness must read false straight after requestGDTInterAd and before the main looper is idled, and true once the load is delivered. For the gallery, I'd write a small file, call addImageToGallery with "image/png", and expect 1 back. If the shadow content resolver allows it, the test should also check that the stored dates are in seconds and the MIME type matches the argument.